Requests started by the bitmap cache stay in its loading set forever once they finish. After a download completes, fails or is cancelled, later or duplicate events for the same request are still treated as the cache's own and can produce BitmapListener callbacks again. The set also keeps growing. Each started request should report its end at most once and then stop being tracked.

The three download listener handlers in BitmapCache (completion, failure and cancel) each begin with the same guard. They return on a null request, then return if the request is not in loading, and otherwise go on to notify BitmapListeners. That guard only checks membership, and nothing in these handlers takes the request out. A finished request is therefore still counted as started here, so any later event for it passes the filter again. Whatever else reads loading probably also sees stale entries, and that still needs a look.

The simplest fix is to make the guard itself consume the entry. Swapping contains for remove keeps the same filtering meaning, because remove returns false for requests this cache never started. It also ensures only the first terminal event wins. I prefer this to adding separate remove calls later in each handler, because the check and the removal then happen in one step, and an early return or exception further down cannot skip the cleanup. The class comment should also say that a request stays in loading only until its load ends.

A test should start a request, fire completion twice, and expect one callback. It should also fire cancel after completion and expect nothing.